Request screens add the shared request fields (user ids and signature) through several differently named helpers, and some call them before clearing the map, which wipes those fields out. Every screen, including the personalised-recommendation settings, should add them the same way, after its own fields.

This screen already calls prepareParams in the right places. On load it clears params, adds the shared fields and asks for getGoodsRecommendStatus. On toggle it puts openGoodsRecommend and appPlatformId, then adds the shared fields before setGoodsRecommend. So the ordering here is correct. What is wrong is the naming. Other screens use prepareRequest or beforeRequest, and in RecommendActivity and RedPkgMoneyActivity the call comes before params.clear(), so the shared fields are dropped. I want one helper name that reads the same on every screen, with fragments able to reach it too. I still need to check that prepareParams behaves the same as the single helper.

The call stays last in both methods. The signature probably covers the request's own fields, so moving the call earlier would break it. A test should capture the map sent to each request. For the status request it should hold only the shared fields. For the toggle it should hold openGoodsRecommend and appPlatformId plus the shared fields.